The login/logout dialog in LoginOrRegisterClickListener, like many other dialogs in the app, points to its icon, title, message and button labels with bare integer literals. Nobody can tell which text or image a call refers to. If resources change, those numbers can silently point at the wrong thing. The dialogs should refer to their resources by readable names, and the behaviour users see should stay the same.

Right now onClick checks whether `account` is the empty string. If it is not empty, it builds an AlertDialog with icon 2130837672, title 2131165224, message 2131165378, a confirm button that wires UserInfoLogoutConfirmListener, and a cancel button with LogoutCancelListener. If it is empty, it builds a login-or-register dialog whose message comes from getString(2131165727) and which has login, register (neutral) and cancel buttons. The literals only work as long as they match the generated resource table, so they are fragile and unreadable. The fix is to import the app's `R` class and use named fields such as `R.drawable.dialog_icon`, `R.string.tip`, `R.string.logout_confirm_message` and `R.string.login_or_register_message`. I'm not going to introduce local constants, because that would just restate the numbers and could still drift from the real resource IDs.

The same icon, title, confirm and cancel IDs recur in the download dialogs; the error dialogs share the icon and title IDs, and the update dialog shares only the icon ID. Those files need the same substitution and must use consistent names: 2131165223 becomes retry, 2131165225 cancel, 2131165275 dialog_exit. The resource XML probably needs checking so that each name exists and resolves to the ID it replaces. Otherwise the dialogs would show different text. The listeners and the `account.equals("")` branch stay unchanged, and a null account still throws. A test should confirm that both branches show the same strings as before.